The test that checks whether deleting the built-in channel list hides its channels calls an activity method directly. It skips the settings screen a user would actually use. The test should drive the real path: open settings from the menu and toggle the delete-built-in option. This way, the test covers the wiring the user depends on.

Right now deletingTheBuiltInListHidesItsChannelsUntilUnchecked calls activity.deleteBuiltInDB(true) and then deleteBuiltInDB(false). It asserts 0 channels after the first call and 6 after the second. That checks the activity logic but not the preference in SettingActivity, which is what a person toggles. If the preference listener were disconnected or pointed at the wrong thing, this test would still pass. I want the test to go through the menu instead. It clicks R.id.menu_item_more, builds SettingActivity with Robolectric from the started intent, and clicks the list item for the delete option twice.

The position I need is 5. In the settings key order the new settings test uses, DELETE_BUILTIN_DB is the sixth key, so its index is 5. That index is fragile if preferences are reordered, but it matches what the settings tests assume. This also needs the Robolectric import. The assertions stay the same: 0 channels after the first toggle and 6 after the second. They pin down that the checkbox really hides and restores the built-in channels.